The legacy message box's points-club (QMQ) screen cannot load its messages or report that they were read, because no network calls exist for either. The screen needs both so users see their points-club messages and read state is recorded.

The QMQ message presenter already has the logic for the list. It keeps the whole list in `items`, pages through it itself with setItemsAndGetPage and getPage, and uses a main-thread lifecycle transformer. What it lacks are requests to fetch the messages and to report them read. Nothing documents the endpoints, so I take the paths from the callers' names: user/getQMQMsgList and user/reportQMQMsgRead. I will say in the javadoc that these are guesses.

The screen pages the data itself, so the fetch takes no page arguments and returns the full NBAResponse<List<QMQMsgItem>>. The read report returns NBAResponse<Void>. Both follow the existing TencentApi pattern: OkGo GET on Api.buildUrl with from=app, the login cookie header, and JsonConvert with RxAdapter. I do not put them on the Merkle-based QMQApi, because these are cookie-authenticated user endpoints. I still need to check how the presenter unwraps NBAResponse now that bindLifecycleOnMain passes items through unchanged. A test should confirm the URL, the cookie header, and that the list deserializes.